The repository REST test builds its repository-factory module descriptor from an inline XML string parsed with dom4j. The same kind of element is already built by a helper in the repository manager tests. The REST test should reuse that one way of building these elements instead of keeping its own copy.

In RepositoryRestTest, the property test registers a "versions" factory by parsing a hand-written scroll-content-repository-factory element with DocumentHelper.parseText. It sets the key, the VersionFactory class name and weight '100', then takes the root element. RepositoryManagerTest already has a module(key, type, weight) helper that builds exactly this element, adding the weight attribute only when one is given. That helper is private, so the REST test repeats the same string logic.

I'll drop the private modifier so the helper is package-visible. The REST test is probably in the same package, and that should be checked. Then the REST test calls RepositoryManagerTest.module("versions", VersionFactory.class, "100"), and its dom4j import goes away. Pulling the helper into a separate utility class would be cleaner but would mean more churn for one caller. The built element keeps the same attributes as before, so the test should go on asserting the 200 reply on DOC and the 404 on NONE unchanged.